Voice favourites can't be listed or cleared by folder. The favourites manager calls query methods with unclear single-letter names that aren't the greenDAO query API. Listing a folder's favourites and deleting a whole folder's favourites should run against the real database again.

Right now getFavosByFolderId and deleteByFolderId go through a `dao` field and chain calls named a, d and b. These don't match greenDAO's QueryBuilder, which offers where, list, buildDelete and so on. The folder manager has the same pattern, so I'm fixing both the same way. I'll use the base class's `entityDao` with where(FolderId.eq(folderId)) plus list() for the lookup. The delete becomes buildDelete() plus executeDeleteWithoutDetachingEntities(). That keeps it a single SQL delete, rather than loading every favourite and deleting them one by one.

The null guard and the sortIndex ordering in getFavosByFolderId stay as they are. One edge case: the delete doesn't detach entities, and VoiceFavoDao attaches loaded entities to the session. Cached objects for removed rows may linger in memory, so I should check whether any caller depends on them being gone. Tests against a fresh database should pin down two things. Favourites come back per folder in sortIndex order. After deleteByFolderId, that folder is empty and other folders are untouched.